The image widget's platform peer can't be built through the app's widget factory like other platform peers. It also fetches its loader through the app's timers accessor, which is the wrong accessor. Images should load through the app's image loader, and the Android image view should plug into the shared widget model so image widgets work on Android.

Right now AdjustableImageView extends AndroidViewComponent and implements ImageElement. In applyImage it casts getApp().getTimers() to AndroidBitmapLoader to call loadInto with the source, image view, type, adjust flag and items. The shared image widget, Screen, now asks its app's widget factory for an image element and loads through getApp().getImageLoader(). Other callers such as SquareFillHighlight, MoveAnimationBoard and RendererFactory are moving from getTimers() to getImageLoader() too. Leaving this view on getTimers() would make it the odd one out. The cast would probably fail once the bitmap loader is reached only through the image loader accessor.

So I'll switch the accessor to getImageLoader() and keep the AndroidBitmapLoader cast, since loadInto lives there. I'll also rebase the view on BaseWidget so it fits the widget hierarchy the factory's createImage hands back. The null check on imageData stays. I still need to check that BaseWidget provides getImageView, getApp and the constructor that takes an App. A test should confirm that setting image data loads through the image loader and that null data loads nothing.